When a track's info load is cancelled, for example because a newer build supersedes it, the old request still finishes and pushes its result or error into the track state stream. This can overwrite newer state with stale data. A cancelled load should emit nothing.

Right now the track info load starts a coroutine in viewModelScope with no parent job beyond the scope. It awaits fetchTrackInfo(track.id, fromTime, toTime) and then emits either TrackState.Error or a success state to trackInfoChannel. Cancelling whatever buildJob represents does not reach this coroutine, so a superseded request still emits. Even a fetch that ignores cancellation and returns late would still go on to emit.

I'll pass buildJob as the coroutine context when it exists, falling back to EmptyCoroutineContext when it's null, so the load becomes a child of that job and is cancelled with it. Right after the fetch I'll call ensureActive(), so a result that arrives after cancellation is dropped before any emit. Passing a Job as context detaches the coroutine from viewModelScope's own job. That is probably acceptable only if buildJob itself lives under the scope, which I still need to check. A test should cancel buildJob mid-fetch and assert that nothing reaches trackInfoChannel, and that the null-buildJob path still emits.